The previous-track button in the voice music dialog relies on the room music helper's playlist, current index and playback calls. That helper is being reworked. The button must keep stepping back one track after the rework, wrapping from the first track to the last, and then keep playing.

Today the click handler reads `helper.musicList` and `helper.currentIndex`, then calls `prepareCurrentMusic()` and `startPlay()`. The helper now exposes its playlist as `songs` and its index as `position`. Its prepare-and-start pair becomes `savePosition()` followed by `playSavedPosition()`. Because of that, this listener has to follow the new names or it stops compiling. I am keeping the handler's logic as it is and changing only the member names. The logic is:
- Do nothing unless the list has more than one entry.
- Set the state to IDLE first.
- Treat an unset index as -1.
- Wrap any value at or below 0 to `size - 1`, and otherwise decrement.
- Set the state to PLAYING before starting playback.

The new helper members probably persist the index and then play from it. I still need to check that `savePosition` reads the index I just wrote. Other call sites, such as the next-track action, probably need the same renaming. A test should pin down three things:
- With 5 tracks, index 0 goes to 4 and index 3 goes to 2.
- An unset index also lands on the last track.
- A single-track list leaves the state untouched.